RoundRadiusTransform contributes nothing to Glide's disk cache key. Images rounded with different corner radii, or rounded versus not, can collide in the cache and show the wrong corners. The cache key should reflect the transform's identity and its four corner radii.

Right now updateDiskCacheKey in RoundRadiusTransform is an empty body. So Glide builds the transformed resource's cache key without any input from this transformation. Two requests for the same source with different leftTop, rightTop, leftBottom or rightBottom values then resolve to the same cached bitmap. Whichever one was cached first wins. The fix is to feed ID_BYTES into the digest, which probably identifies the class, and then the four radii. I pack the radii as ints into a 16-byte ByteBuffer in a fixed order, so each configuration gets a distinct, stable key. That needs the java.nio.ByteBuffer import.

Glide's cache contract also expects equals and hashCode to agree with this key. Those still need a look to make sure they compare the same four radii. The radii order in the buffer has to stay fixed, or previously cached keys shift. A test should check that instances with different radii produce different digests, and equal radii produce identical ones.